AppData's accessor for the currently open chat or room is called getCurrentDuration. The name has nothing to do with what it returns, so every caller reads as if it handled a time value. That misleads anyone reading or changing chat code. The accessor should have a name that says it returns the current chat's id.

In CameraForm, after a photo is taken for returnTarget 136, the code calls AppData.getCurrentDuration() twice. The first call is a guard against -1L. The second passes the value to ChatStore.recordMessage as the recipient id. The value is plainly the current chat's id, since other callers use it as the toId, the Talk entry id, the leave-room target and the hint key. I am renaming the accessor to getCurrentChatId instead of only adding comments, because a comment would leave the wrong name at every call site.

The rename has to land across the whole project at once. ChatScreen menu refreshes, the abuse report, quit confirm, word game, answer screen, ChatStore, LoginScreen and the online toggle all call the accessor. Some nearby fields with unclear names get clearer ones too: soundVolume becomes screenWidth and notifyEnabled becomes hasImageService. The local comment in CameraForm still says "current duration" and probably needs the same rewording. Behaviour must not change, including the -1L guard. A test should check that a camera message is recorded against the open chat's id, and that nothing is recorded when the id is -1.